When loading a department's recursive employee list fails, ShowDepartmentFragment shows its own raw toast with the exception's message. Errors here should be reported the same way as the rest of the app, so users see consistent messages instead of raw exception text.

Right now ShowDepartmentFragment collects the flow from EmployeeTreeRepository.queryEmployeeRecursion, with its upstream running on IO. It joins the department name and employee names into the text view, and its catch block builds a Toast from e.message, falling back to e.toString(). That means users can see raw exception strings. The app already has a shared error path in ErrorHandleUtil, and this fragment bypasses it, so network or permission failures here probably look different from the same failures elsewhere.

I'll route the catch through ErrorHandleUtil.handleError(e) and drop the now-unused Toast import. It would be possible to keep the toast and just tidy the message, but that still duplicates logic the utility is meant to own. I still need to check that handleError is fine being called on the main thread, since catch runs downstream of flowOn in the fragment's lifecycle scope. I also need to check how it treats errors it doesn't recognise. A test should confirm that a failing flow reaches handleError and leaves the text view untouched.